The serial detail screen test does not check what happens when a reader taps the lock on a locked episode. That tap should play the lock sound, loaded from its bundled asset, and show a dialog with a message explaining the lock. Nothing verifies either today, so a broken asset path or a dialog with no message would go unnoticed until someone finds it by hand. Extend the existing detail screen test so that tapping a locked episode's lock proves the sound actually loads and the dialog appears with a non-empty message.

The existing test opens a serial with two seasons and checks that the second season's rows show a visible lock button and a hidden audio button. It stops there. It never taps the lock, so the side effects of the tap are untested. In this app those effects are probably a dialog routed through MainViewModel's getShowDialog stream and a short sound played through an audio launcher held by SerialDetailViewModel. I want both covered inside the same test, because the locked rows are already on screen at that point.

For the dialog I subscribe to getShowDialog on the MainViewModel obtained from the host activity's ViewModelProvider, and I capture the emitted DialogModel in an AtomicReference. Then I perform a click on the first episode binding's lockButton. The assertion I care about is that the message is not empty. The exact wording is a string resource, and pinning it would make the test brittle.

The sound is harder. The player is not exposed, and I don't want to widen production visibility just for a test. So I reach it by reflection: the "audioLauncher" field on SerialDetailViewModel, then its "audioPlayer" field, cast to ExoPlayer's Player. Both field names need confirming against the launcher class. A small helper that reads a declared field covers both hops. I then attach a Player.Listener. Reaching STATE_READY proves the asset was found and prepared, and onPlayerError records the failure instead. compareAndSet keeps the first ready signal, while an error always overwrites it. That way the test fails with a readable value rather than hanging.

The timing has an edge case. The listener is added after the click, so the player might already be ready before I start listening. I should check whether the launcher prepares asynchronously. If it does, settle will pick up the transition. If the state can already be READY, I may need to seed the reference from getPlaybackState first. I use SerialBoxAppTest.settle to wait until both the dialog and the sound outcome are set. After that I assert that the sound is "read", which also shows the error object on failure, and that the dialog message is non-empty.

No production code changes. The test needs imports for DialogModel, MainViewModel, Player and PlaybackException, and an update to the test's javadoc to mention the lock behaviour. The later follow, rating and more-like-this checks stay as they are. The dialog subscription must not disturb them, so I will confirm that the lock click doesn't navigate away from the fragment.